The Robolectric app tests share one JVM, and state from one test leaks into the next. EventBus subscribers and sticky events from earlier activities still answer. AppCompat keeps the delegates of old activities and can recreate them. The stub server remembers what was already seen. A logged-in user survives the test. Background work started by one test finishes during a later test. Together these make tests flaky and dependent on their order. Each test should start clean, and the background work it starts should finish before it ends.

Right now the base setup of AppTest starts the stub server once. It clears the received requests and errors, closes the TellikmaDB instance, and resets Seaded.kasutaja, kasTelema and adminTelliKMA. That is not enough for the new HomeActivity, login and settings tests. EventBus keeps a static default instance, so subscribers and sticky MessageEvents from a previous test's activities can still react. AppCompatDelegate keeps every created activity in the static sActivityDelegates collection, and a night-mode change (the settings test flips the background) would try to recreate all of them. The stub server also has a "seadistused" record that is never cleared.

In setup I also clear the server's seadistused. I null out EventBus's defaultInstance through ReflectionHelpers so getDefault() builds a fresh bus. I clear sActivityDelegates. I call Login.logout on the application instead of only closing the database, because logout should reset the session and the database together; it still needs a check that logout really covers what closeInstance did. Reflection is the only option here, since neither library offers a reset.

The other leak is timing. Tests start work on the application's background thread poster, and when a test ends that work is still running and posts its results into the next test. I add an @After that waits for it. It reads the poster's mExecutor ThreadPoolExecutor and idles the main looper in a loop, sleeping 20 ms each time, until there are no active tasks and the queue is empty. A task can finish and post another, so the looper has to be idled again inside the loop. A 10-second deadline keeps a stuck task from hanging the whole run, and one last idle drains the main looper after the loop. Subclasses such as LoginAppTest can keep their own extra cleanup. Tests should pass in any order.